Many composables end with the same few lines that register a restart for recomposition, and some read the colour scheme, typography or shapes by casting raw local lookups by hand. This repeated code is noisy and easy to get slightly wrong in each copy. The avatar's initials helper is also hard to follow: it caps the letters with one rule and then trims them again with another. I want these read as plain, consistent calls and the initials logic made obvious, with no visible change to what the app shows.

Right now each composable ends the same way. It calls composer.s(), checks the scope for null, and assigns scope.d. The value is either a named updater such as TextLabel or ComposeUpdater, or an anonymous I3.e_2 that calls the function again with S.d_2.V(changed | 1) and returns w3.m_2.a. Theme values come from casts like (P.U_2) composer.l(P.W_2.a) or ((P.Z2_2) k.l(P.a3_2.a)).i, and UiComponents reads shapes through u2_2/v2_2. Other places already go through Components.scheme and Components.type, so the avatar is the odd one out.

I'll move the restart registration into one helper on Components that takes the composer and the updater. The null check on the scope lives there once. Call sites can pass an existing updater class, or a short lambda that receives the composer already typed, instead of the anonymous class with its cast. I'll add a matching shapes accessor so UiComponents can drop its raw imports. I still need to check how the lambda form maps onto I3.e_2's two-argument e and what it returns, so recomposition gets exactly what it got before. Every file using the old pattern needs the same edit.

In initials, the loop stops adding once the builder reaches four UTF-16 chars, and then a substring cuts the text back to two code points. It's simpler to count code points during the loop and stop at two, returning "?" when nothing was added. The cases to keep are these: a blank or whitespace-only name gives "?", a single word gives one letter, runs of spaces are ignored, and supplementary-plane letters count as one and are never split. Tests should cover a three-word name giving the first two initials, a lower-case name coming back upper-cased, "   " giving "?", and a name built from supplementary characters giving two whole code points.